The final step of completing a service request misbehaves when things go wrong. If a part line fails to reach the server, the app still goes on to save the header as if everything was uploaded. If the network call throws, the background task does not report failure. The progress dialog stays on screen after loading finishes. Server connections opened for each upload are never closed. A request with no recorded parts produces empty totals. Failures should stop the flow and be reported, the dialog should close, connections should be released, and zero totals should read as zero.

In this activity the background task catches any exception, calls `ex.toString()` and then falls through to the normal path. The caller never learns that something went wrong. The detail loop calls `upload_grrdtl` for each part and ignores what it returns. `upload_grrdtl` also starts with `returnValue = true`, so a failure that does not set it still looks like success. Together these let a partial upload carry on to `uploadFinal`.

Both `upload_grrdtl` and `uploadFinal` call `BasicFunction.Conn_hawwebap().prepareCall(...)` inline and never keep the `Connection`, so it can never be closed. Each part line therefore leaks one server connection. In `onPostExecute` the progress dialog is never dismissed, which is probably why it lingers after the task ends.

I will initialise `returnValue` to false so that only an explicit success counts. The detail loop will check the result of `upload_grrdtl`, close `cur_dtl` and return false when it fails. That matches the existing offline branch, which already closes the cursor and returns false. The catch block in the task will return false, so `onPostExecute` receives failure and calls `failed_loading()`. `onPostExecute` will dismiss `progressBar` before branching on the result.

For the connections I will use try-with-resources on a `Connection` in both upload methods, which closes it however the block exits. I could instead close it in a finally block, but try-with-resources is shorter. The sibling activities are getting the same treatment, so the code stays uniform across them.

`getFinalCount` sums QTY and PRICE from `oprn_conparts` for the request. With no rows, SQLite returns NULL for SUM, so the totals come out empty rather than 0. This case now matters, because completing with the parts box ticked but no part picked is a path that should go through. Wrapping each sum in `IFNULL(..., 0)` keeps the totals numeric without changing how the cursor is read.

Tests should pin down these behaviours. No dialog should remain showing after loading. A failed server call should stop the flow without advancing to another activity. The ticked-but-empty parts path should go on once and only once. Since the other activities change in the same way, their tests should check the same things.